In the share screen, the field that holds the header button found by R.id.global_menu_btn is called shareButton. The button is the global menu button, not a share action, so the name misleads anyone reading the code. The settings screens have the same problem. The fields should be named after what each button actually is, so the code reads clearly and is consistent across fragments. Behaviour should not change.

Right now ShareFragment declares shareButton, binds it to R.id.global_menu_btn in initViews, passes it to DisplayHelper.adjustView, and gives it a ShareOpenClickListener in initListeners. The real share targets are the SMS, WeChat, QQ, email and copy layouts. Calling the menu button shareButton suggests it is one of those targets, which is wrong. SettingFragment has the same mismatch: it calls its global_menu_btn field backButton. SettingStoragePathFragment calls its global_back_btn field selectButton. The fix is to name every field after the view id it binds: menuButton for global_menu_btn and backButton for global_back_btn.

I am renaming only the field, not the listener class. ShareOpenClickListener is a separate type and may be referenced elsewhere; whether its name is also misleading still needs a look, but that is a separate change. The field is private, so within this file the only references are the declaration, initViews and initListeners. No other class should break, though a quick search for shareButton in the project is worth doing. Nothing changes at runtime: the same id, the same adjustView call and the same listener apply. Because the change is purely cosmetic, a successful compile plus a manual check that the menu button still opens the menu is enough; there is no new behaviour for a test to pin down.